The presenters in this app, including the driver-info presenter, refer to the MVP framework through names like a_2, c_2, e_2 and j.a. These names say nothing about what they are. They also disagree between files: one presenter takes e_2 from an integration package, while the others take it from a single-letter package. Anyone reading or changing a presenter has to guess what the scope annotation, the injected image loader, the app manager and the lifecycle binding are. I want every presenter to use the framework's descriptive names, so the code reads clearly and the same way everywhere.

SelfMentionDriverInfoPresenter is annotated with @a_2. It injects an RxErrorHandler, the Application, a c_2 called imageLoader and an e_2 called appManager. Its request chain retries with RetryWithDelay(3, 2), schedules on the main thread, and then calls compose(j.a(mRootView)) before subscribing with an ErrorHandleSubscriber. From the field names and where they are used, I take these to be the activity scope, the image loader, the app manager and the helper that binds the stream to the view's lifecycle. The names themselves give none of that away.

I plan a straight rename of the references, with no behaviour change. The annotation becomes ActivityScope from di.scope. ImageLoader comes from http.imageloader, AppManager from integration, and RxLifecycleUtils.bindToLifecycle from utils. The field names, the constructor and the order of the operators all stay as they are. I won't add a local wrapper or aliases, because that would keep two vocabularies alive. The same presenter boilerplate is repeated in ShopkeeperRecommendPresenter, ShoppingCartCommitPresenter, StaffManagementPresenter, GuideDepositPresenter, BasisOrderInfoPresenter and probably more. I want to apply the same substitution to all of them so nothing is left half-converted.

ShopkeeperRecommendPresenter imports e_2 from integration rather than from the single-letter package. I still need to check that both forms really meant AppManager. The lifecycle helper probably expects the root view to be a lifecycle-aware IView, so I need to check that each View2 and SelfMentionDriverInfoView contract satisfies that. The Dagger components have to keep providing ImageLoader and AppManager under the same scope. A build that compiles and a DI graph that resolves are the main checks. A test should also confirm that the driver-info request is still disposed when the view's lifecycle ends, and that retry and error handling work as before.